Tapping a chat alert in the notifications list does nothing. The "open_chat" branch only grabs the context and goes no further. Tapping such an alert should open the one-to-one chat with the person who sent it, so users can reply straight from the alert.

In the click handler, the "open_chat" type is recognised and the view's context is stored as context2, but nothing is started. The notification carries a "senderId", which is the game server's user id, not the chat user's id. So I first need to map it to the chat uid. ChatFirebaseHelper has fetchUidFromXref with a UidCallback, which probably does that lookup asynchronously. I'll use it rather than guess the chat id from senderId.

On success, when the uid is non-null, I'll get the User with ChatSDK.core().getUserNowForEntityID. Then I call create1to1Thread, which should return the existing thread if one exists, and subscribe to start the chat activity by thread entity id. A null uid just does nothing. On a DatabaseError I log the message.

A test should sign up a sender and give them a chat user. It should seed an "open_chat" alert with that senderId and tap the row. Then it checks that the chat activity starts with a thread whose other user is the sender.